The chat dispatch callback no longer matches the APIs it calls in the guide, mine-provider and room modules, so the dispatcher fails to build and its cases cannot run. Each case needs to reach the current entry points with the same behaviour it had before: the guide icon update, the cached country list, the mine provider's check-in call, and the two room-exit paths.

Today ChatDispatchCallback reaches GuideManager through an `instance` property, calls `attemptGetInfo` on the mine provider, and calls `RoomManager.exitGroup` both with a code and with a named `throwable`. The country refresh clears `GroupPreloader.countryInfos` and then adds `countries` directly. These are probably the forms the surrounding modules used to expose. They have since moved on: other call sites in the project already use `getInstance()` accessors, for example on GiftDialogManager2. So I match the calls to the current surface. Case 24 goes through `GuideManager.getInstance()` and still returns Unit explicitly. The provider call becomes `showCheckInDefault`, with the same data and top-activity class. Both exit paths go to `RoomManager.exitGroup2`, and the error path passes the throwable under the `castComplex` parameter name.

For the countries I keep only `GroupCountryInfo` elements with `filterIsInstance`, because the incoming list is probably typed more broadly than the cached one. I prefer this to an unchecked cast. It stays type-correct, but any element of another type is now dropped quietly rather than failing, which I should keep in mind. The clear-then-add order and the `isNotEmpty` guard stay the same. I still need to check each renamed target against its declaration, since I am inferring the new signatures. Tests should cover four things: case 24 returning Unit, the cached list holding only `GroupCountryInfo` items, the code exit path calling `exitGroup2`, and the error exit path calling `exitGroup2` with the throwable.